When a pinned compose shortcut is put back into the shortcut list, it ends up at the wrong position. Dropping it at the very end of the list also sends it to the front instead of appending it. The pinned item should go back exactly where it belongs, so that a user's customized shortcut order holds.

Today the code takes `pinnedPosition`, subtracts `adapter.getHeaderCount()` and one more, and treats the result as an insertion index into `items2`. Anything at or past `items2.size`, or below zero, is forced to 0. Two things go wrong. The offset assumes `pinnedPosition` counts the adapter's headers plus one extra slot. But the view model's list is laid out like the adapter's own list, with the fixed shortcuts first, so the offset moves the item. The `>=` check is also one too strict: a valid insertion index equal to the list size, which means append, gets sent to the front.

I'll use `pinnedPosition` directly as the index, and only clamp to 0 when it is negative or greater than `items2.size`. `add` accepts the size itself, so appending works. The place where `pinnedPosition` is recorded probably needs a look, to confirm it already uses the view model's indexing with no header offset. A test should check re-insertion at the front, in the middle, at exactly the size (appends), and past the size or negative (goes to front).